VelocityUtils.createsFileFromTemplate has an empty body, so calling it with an IFile, a template name and a map does nothing at all. It should render the template, write the result into that workspace file, creating it or overwriting it, and confirm when asked. Any failure should be reported instead of silently dropped.

Right now createsFileFromTemplate(IFile, String, Map, boolean) has no body. The class already has buildFromVelocityTemplate, which turns a template name and a map into a string, so the only missing piece is getting that string into the workspace. I wrap the IFile in an EclipseFileSource, set its source to the rendered text, and pass it to EclipseFileUtils.createOrUpdateFile with true. That helper probably handles both new and existing files, so I don't write through java.io myself, which would also skip workspace refresh. I still need to check what the true flag means.

When showMessage is set, I show an info message naming the file's full path plus " created!". I catch any exception, including EclipseVelocityException, log it through EclipseErrorLogUtil and show the message in an error dialog. This keeps the void signature for existing callers. A test should confirm that the file ends up with the rendered content, and that a second call replaces it instead of failing.